Three bugs show up in the cross presenter. An odd y position for a point fall is supposed to be shifted by the scale factor for the cross, but the shift never takes effect, so the point is drawn in the wrong vertical place. The cross image key is built from different values than the ones the style check uses, so the wrong image can load. A zoom result that arrives after the view is gone can crash.

In the point-fall handling, when y is odd, both the positive and negative branches compute a rounded value from scaleFactors.get(crossPos) into a local intValue and then drop it. Only aminParam.x gets the adjusted x, so y reaches showPointFall unchanged. I want positive y increased by that value and non-positive y decreased, then written back to aminParam.y, with the comment updated to say both coordinates are replaced. I won't touch the branch condition, so y of zero, being even, still never reaches either branch. A test should check that an odd positive y moves up by the rounded factor, an odd negative y moves down, and an even y stays the same.

In the style-0/4 branch, the check uses the local crossStyle, but the key uses crossParam.crossStyle and String.valueOf(crossParam.crossColor). If those differ from the locals, the key points at an image that doesn't match the style that was checked. I'll build the key from crossStyle and crossColor, which are probably the already-normalized strings; I still need to confirm crossColor's type and formatting so the ".0" strip behaves the same. Separately, the zoom callback calls getView().getZoomLabel in the success branch with no null check. I'll skip that work when getView() is null, since there's nothing left to update.